Enemy fire goes through a StageManager entry point named as if it fired the player's bullets. The pool behind it holds enemy shots, and its own comment says so. The misleading name invites misuse and confuses anyone reading enemy code. Enemy shots should be named as enemy shots everywhere, with no change in behaviour.

In ShooterEnemy, once worldY passes a fraction of GameState.screenHeightFixed, shotsFired is incremented. On the first or second crossing it calls StageManager.firePlayerBullet. That method takes the first inactive sprite from a four-slot pool and drops the shot if all four are busy. The pool is documented as "Enemy bullets (fast)", so only the names are wrong.

The fix is a plain rename, done consistently. In StageManager, the pool field, the fire method and the per-frame update method take "enemy" names. Every caller moves to the new fire method: ShooterEnemy, Enemy, DiveEnemy, AttackerEnemy, WaveEnemy, BossBall and the test harness's shootShip. I'm not adding a forwarding alias under the old name, because that would keep the misleading name alive. The call arguments, the pool size, velY 32800 and the shot-count thresholds all stay as they are. The existing harness test that fires at the ship should keep passing unchanged. It would be worth adding one check: with all four slots active, a fifth shot is still dropped silently.